On the order detail screen, the regular products and the full-gift items in an order end up with the wrong order-product ID. Follow-up actions such as comments or after-sale requests can then point at the wrong line or at nothing. Each entry should carry the ID that the order detail response actually sends.

In RequestOrderDetailCallback, the code walks through the product list and the full-gift list and builds a ProListBean for each entry. It fills in name, quantity, commentstate and afterSale, then calls setOrderProductid with the item's orderProductid property. For gift items, that property is probably not mapped to any field the server sends under that name, so it keeps its default. The gift model I am changing has no orderProductid declaration near quantity, afterSale and commentstate, and commentstate is the one field there without a SerializedName annotation. The server seems to use the key odr_OrderProductID.

My fix is to declare odr_OrderProductID directly on the models, since the property name then matches the JSON key, and read from it in both places. The other way would be to keep orderProductid and add a SerializedName annotation. That would probably touch the same models, and I would still need to check where else orderProductid is used. The regular product model behind listBean also needs this field, and I need to check it. A test should feed a response that contains odr_OrderProductID and confirm that mRealList items carry that value for both product and gift entries.